When a tag list contains an empty string, the tag text view still draws a blank tag chip, which looks broken. Empty tags should be skipped so only real tags appear. Also, a failure while building the tags is currently swallowed silently; it should be logged so it can be diagnosed.

Right now the tag-building code loops over `tagList` and, for every entry, inflates `R.layout.layout_text_tag`, sets the text on `tv_tag` and turns the view into an image span. It never checks the tag's content, so an empty string becomes an empty chip inside the spannable. The whole block sits in a try/catch whose catch body is empty. Any exception simply leaves the text unset with no trace, which makes odd rendering hard to chase.

The fix is to skip empty strings at the top of the loop with `isEmpty()`. I'd rather skip there than filter the list up front, because the skip stays local and leaves the caller's list untouched. Whitespace-only tags still pass, which is probably acceptable for now. I probably also need to check whether anything in the loop depends on the index `i`, for example spacing between tags or offsets into the spannable, since skipped entries could otherwise leave a gap or misplace a span. In the catch, I'll call `Log.e` with a "TagTextView" tag and the exception, and import `android.util.Log`.

A test should cover a list with empty entries in several positions, checking that no blank chips render, and a list that is entirely empty strings.